In the departments navigation helper, many functions forward several arguments to NavigationRoutes on a single line. These lines are long and hard to scan. The file's own comments warn that neighbouring parameters of the same type can be swapped silently, and those lines make the argument order hard to check in review. I'd like the multi-argument forwarding calls laid out so each argument can be read and diffed on its own, consistent with the other route helpers being tidied the same way. Behaviour, argument order and defaults must stay exactly as they are.

Each function in DepartmentsNavigation's companion is a thin wrapper that returns NavDirections by calling the matching NavigationRoutes factory. The expression bodies currently pass everything positionally on one line. Examples are productInBox with five arguments, dotpayRequest with five, and search, productQuestion, productEvaluation and webPage with four each. Several KDoc blocks spell out the risk here. openProductPhotos says a swapped call still compiles but sends the photo URL as the product id. openOrderDetails, the missing-consents Boolean pair, openProductAvailability and openDepartmentHours say much the same. When the arguments sit in one long line, a reorder is easy to miss in review, and a later diff on that line shows the whole call as changed.

What I want here is layout only. For the multi-argument calls I can wrap the NavigationRoutes invocation so that each argument sits on its own line, indented under the call, with the closing parenthesis on its own line. I can keep the arguments positional and in the same order. The other route helpers changing alongside this one take the same direction. DynamicGroupRoutes and AnswersRoutes also keep positional arguments and simply break them onto separate lines, so this file will read the same way.

AppRoutes goes further and switches to named arguments, such as productId = productId and redirectTo = redirectTo. That would directly guard against the swaps the comments describe, so it is a real alternative. I am not taking it in this pass. Naming every argument means checking each NavigationRoutes parameter name, including overloads such as news, which has one-, two- and three-argument forms here. It would also turn a pure reflow into a change that reviewers have to check call by call. Keeping the arguments positional means the reformatted file is identical in meaning, which is easy to confirm. Moving to named arguments can be a separate, deliberate step.

Trailing commas are another point where the sibling files differ. DynamicGroupRoutes adds them, while AnswersRoutes does not. The parameter lists in this file are written without trailing commas, as in openLogin ending with showBiometricPrompt: Boolean = true. So I won't add them in the wrapped calls either, and the file stays internally consistent. Single-argument calls such as products(viewType), boxById and emailRecommendations stay on one line, because wrapping them adds nothing. A few two-argument calls, like blikPayment and descriptionDialog, I am leaving as they are for now. They may be worth a follow-up for consistency.

Defaults need care, even though nothing about them should change. openLogin defaults showBiometricPrompt to true, openSearch defaults searchInputTransitionData to null, the dotpay functions default their flags to false and their options and status to null, and openWebPage defaults showTabBar to true. All of these are declared on the wrapper and forwarded explicitly, so the reflow touches only the call expression and leaves the signatures alone. Call sites elsewhere need no edits because no public signature changes.

For verification, the code must compile unchanged, and a formatter or lint pass should accept the new layout. Behavioural tests should pin what the wrapping must not disturb. For the swap-prone pairs, such as openProductPhotos, openOrderDetails, openMissingConsents, openDepartmentHours and openProductAvailability, a test can build directions through the wrapper and compare them with a direct NavigationRoutes call using distinct values. That way, an accidental reorder would fail rather than pass silently. The tests should also confirm that the defaulted parameters still arrive with the documented default values.